LayerIcon no longer builds against the reworked layer base API, which is being renamed and reshaped across the blend module. The icon layer has to keep working as before: the shadow drawable follows the current view scale, padding keeps the same on-screen size under the layer matrix, and the gradient circle is filled with the horizontal gradient. Until it builds, the editor module cannot ship the wider API cleanup.

Today LayerIcon reads the view scale through a `viewScale` property and gets its paint through `getPaint()`. Other code in this refactor changes names and accessors: width/height become width2/height2, flip fields lose their `is` prefix, and `copySrcRender` becomes `createSrcRender`. So the base type LayerIcon extends probably now exposes the scale as a `getViewScale()` function and the paint as a Kotlin `paint` property. That needs a check against the base before I edit. Either way, the old references no longer resolve. The fix is to call `getViewScale()` wherever the scale is read. That covers passing it to a ShadowRoundDrawable and dividing paddingLeft and paddingTop for setBounds. The circle and gradient code should use `paint?.let` and `paint?.apply`. I could add a local alias for the old names, but that would keep two spellings of the same state alive. Matching the base keeps one source of truth.

Inside the apply block, I switch `setShader(shader)` to `this.shader = shader`. The explicit receiver makes it clear that the local LinearGradient goes to the Paint's property. The behaviour has to stay identical, including the early returns when srcRender or canvas is null, and the circle being drawn only when gradientColors is non-empty. A test should pin the bounds: with paddingLeft 6, view scale 2 and width 30, the bounds must span 3..27 horizontally. It should also check that a ShadowRoundDrawable receives the same scale, and that the gradient paint is FILL with zero stroke width.